The rates-and-reviews bottom sheet can crash when a question submission reply arrives late. If the user leaves the screen or the sheet is already gone when the success or error callback fires, closing the sheet throws. The sheet should close only when it is still attached, even after the screen has stopped, and never crash the app.

Today the success and error callbacks of the question submission both guard the toast with a getContext null check, but then call dismiss() unconditionally. These callbacks run after the network call finishes, so by then the fragment may be detached, or the host activity may have saved its state. A plain dismiss() in those cases goes through a fragment transaction that probably throws an IllegalStateException. The comment above the call even admits that dismiss runs on every reply.

I want to dismiss only when isAdded() is true, and to use dismissAllowingStateLoss() so a stopped but still attached sheet can close without the state-loss exception. Losing the dismissal record is harmless here, because the sheet is meant to disappear anyway. Cancelling the call on destroy would be another option, but I don't know if the client supports that, and the request should still complete. I'll update the comment to match the new behaviour. A test should deliver each callback after detach and after onSaveInstanceState, and check for no crash. It should also check the sheet still dismisses normally while it is active.